The book-list parsing and cover-download code in the book detail screen is hard to follow. Locals carry names like array2, val1, val2, val3 and f that say nothing about what they hold, so a reader has to count JSON column indexes to see which value is the publisher, grade or photo. The wanted outcome is the same behaviour with names that say what each value means, so the code can be reviewed and changed safely.

When the handler gets message 105, it walks the JSONArray of rows. For each row it reads an int id at column 0 (default 0), strings at columns 1 to 3 called val1, val2 and val3, then url and listname. It builds a Book whose name is val1 + " " + val2, whose publisher is val1, grade val2 and photo val3, and collects the books into array2 before giving them to a BookAdapter. Which column is which can only be worked out from the setters further down. The cover-caching code names its File f. I want to rename these by meaning: publisher, grade, photo, books and coverFile. The existing comments about the id always parsing as an int, and about photourl needing a query string before the '&', stay as they are. A companion screen, BookActivity, gets the same kind of renaming, with names like previousCategory, categoryName and types.

This is a rename only. No column index, default value, string join or adapter call changes, so I am not restructuring the parse, for example into a Book factory method. Every use of each old name has to be updated inside its own scope: val1 feeds setName and setPublisher, val2 feeds setName and setGrade, and f feeds the exists check. New names must not clash with fields; grade and photo are fine as locals next to the setters. A test should feed a sample row and check that name, publisher, grade, photo, listname and id come out the same as before.